The memo editor adapter has its limits and settings written as bare numbers scattered through the class. These include the 6000-character text budget, the ten-image cap, the 0.8 thumbnail ratio and a magic "1" passed when resolving an image's storage file name. The same values are meant to be shared app-wide, and elsewhere they are being moved to named definitions. Here they can drift out of sync or be misread. Behavior must not change: same limits, same dirty-on-empty rule, same thumbnail sizing, same image path resolution. The code just needs to say what each number means.

Right now MemoEditorAdapter hardcodes 6000 in four places. It is the initial value of mEmptySize, the value validateData resets it to, the comparison that sets mIsDirty for a memo with no text and no images, and the base getTextLength subtracts from. isImageAddable compares mImageCount against a literal 10. getThumbnailSize multiplies the display width and height by 0.8 and takes the smaller. getImagePath passes a bare 1 as the mode argument to CommonUtil.chgStorageFile, and nothing at the call site says what that mode means.

The trouble is that 6000 acts as a sentinel as well as a limit. The dirty check only works because "mEmptySize equals the full budget" means no text was counted. If someone changed the budget in one spot but not the others, getTextLength would go negative or the empty-memo check would silently stop firing. The project already has a Definition class, and other files are switching to it. Examples are the thumbnail quality, the FileExtChgStatus values used with chgStorageFile, transfer status constants and marker limits. So I'll point every one of these usages at Definition: MemoLine.MAX_TEXT, MemoLine.MAX_IMAGE, MEMO_EDITOR_THUMBNAIL_MAX_RATIO and FileExtChgStatus.REPLACE.

I could add private static finals inside the adapter instead. But the text and image limits almost certainly matter to other screens, such as the editor activity showing counts, and FileExtChgStatus is a shared vocabulary for chgStorageFile. Keeping them local would just recreate the duplication. One import of Definition is all this file needs.

The main thing to check is that each constant holds exactly the old value. MAX_TEXT must be 6000, MAX_IMAGE 10, the ratio 0.8, and REPLACE must equal 1 as chgStorageFile interprets it. BACKREPLACE is used elsewhere for what was 2, so I need to confirm REPLACE is the 1 and not confuse the two. The ratio has to stay a double so the multiplication before the int cast is unchanged. The comments that cite 5750 remaining after 250 characters and the 1080x1920 → 864 thumbnail example still hold if the values are unchanged. Existing callers of getTextLength, isImageAddable and isTextInputable probably need a look, in case they also hardcode 6000 or 10.

A test should pin down the behavior, not the names. A freshly validated empty MemoData should leave getTextLength at 0 and mark the adapter dirty. Adding text should reduce the remaining budget by the text length. isImageAddable should be true at nine images and false at ten. getThumbnailSize should return 864 for a 1080x1920 display. getImagePath should produce the same storage file name as before for a sample file name.